In the model-matching screen, two field names mislead readers. The TextView bound to tv_tiaoshi is called rlTiaoshi, which suggests the rl_tiaoshi layout that actually takes the clicks. The index of the current remote model is a class-level field called just i, which looks like a loop counter and is hard to search for or follow across the switch handlers and onXinghaoSuccess. I want both names to say what they hold, with the view binding and the comments brought in line. Switching models, the "name(n/total)" counter, wrap-around and the first-model toast must behave exactly as before.

The activity keeps two pieces of state with poor names. The first is a TextView annotated with @BindView(R.id.tv_tiaoshi) but named rlTiaoshi. The same class also handles clicks on R.id.rl_tiaoshi in onViewClicked, and the binding class has a comment saying the field is the tv_tiaoshi text while clicks come from rl_tiaoshi. So the "rl" prefix points at the wrong view. That matters here because showTiaoshi receives this field, posted from the animation callback when the "show" preference is false, and the guide highlights whatever it is given. Anyone reading that call would reasonably assume the relative layout is highlighted.

The second is the int field i. It starts at 0. The btn_no_two, btn_yno and iv_right handlers raise it inside their CutDialog callbacks, iv_left lowers it and refuses to go below 0 with the "已经是第一个了" toast, and onXinghaoSuccess resets it to 0 when it is at or past bean.size(), then uses it for the counter text and for bean.get(...) to set mKfid. State that is shared across four handlers and an asynchronous callback deserves a name that can be searched for. A one-letter field also risks being confused with, or shadowed by, a local loop variable called i somewhere else in the class. I still need to check whether any such loop exists. Either way, a distinct name removes the ambiguity.

I am renaming rather than restructuring. I could pull the index into a small helper object that handles incrementing and wrapping, or move the wrap into the handlers. That would change when the wrap happens. Today the index can run past the list size, for example to 6 after two presses with 5 models, before the reply arrives, and it is corrected only in onXinghaoSuccess. I don't want to touch that timing in a naming cleanup. So the field becomes mModelIndex, following the m-prefix already used by mKfid. The view becomes tvTiaoshi, matching the tv_ id it is bound to and the tvNumber and tvNumberTwo fields beside it.

The binding class has to change in step. It assigns target.rlTiaoshi in the constructor, clears it in unbind, and passes the string "field 'rlTiaoshi'" to findRequiredViewAsType for its error message. All three must use tvTiaoshi, or the build breaks or the message names a field that no longer exists. The index field is not bound, so only this file uses it. I still need to search for any reference to rlTiaoshi or to the field i from outside the activity, though a private int cannot be reached from other classes. The comments that mention i, on the click handler and in onXinghaoSuccess (the 5-model wrap and the "A(3/5)" example), have to use the new name so they still describe the code.

For edge cases, the logic must stay identical. The same comparisons apply: equality with 0 in iv_left, greater-or-equal against bean.size() for the wrap, and index plus one in the counter. An empty list still leaves the index at 0 and mKfid untouched. The lambdas and the anonymous CutDialog.OnClickListener refer to the field through the activity instance, so the rename doesn't affect what they capture.

A test should pin down behaviour that a rename could break by accident. Binding the activity must still find tv_tiaoshi and pass it to showTiaoshi. With "name" set to "A", an index of 2 and five models, the counter must read "A(3/5)" on both cards. An index at or past the size must reset to 0 and select the first model's id. Pressing left at index 0 must show the toast and open no dialog.